When a user in a time zone behind UTC, such as New York, picks a date in the chat's calendar question, the answer sent is the day before the one they tapped. The sent date should match the picked day in every device time zone, since it is stored as the car's planned maintenance date.

In DateChatQuestionView, the positive-button listener takes the picker's selection and puts it into a Calendar. It then formats it with a SimpleDateFormat using the "dd.MM.yyyy" pattern. That formatter uses the device's default time zone. MaterialDatePicker reports the selection as epoch milliseconds at UTC midnight of the chosen day. For any zone west of UTC, that instant falls on the previous evening local time, so the formatted day is one too early. The same string is used as both the value and the label, so both are wrong. Zones ahead of UTC happen to work, which is probably why this went unnoticed.

The fix I want is to give the formatter a UTC time zone so it reads the instant the way the picker meant it. I prefer this to shifting the milliseconds by the zone offset, because offset arithmetic is fragile around DST changes. The Calendar wrapper can stay as it is, and the comment should say the selection is UTC midnight and is formatted in UTC. A test should force the default zone to America/New_York and pick a future day through text input. It should then assert that the stored planned_date carries that same day, and it must restore the original zone afterwards.